The last parameter of findReferences has a different name in almost every model class: rootDescription, remainingPath, associationName, linkName, attr. Yet it means the same thing everywhere and is passed straight through. Give it one consistent, descriptive name across all implementations so readers know what it carries.

In EscalateAction, findReferences takes a fourth string called rootDescription. It hands it unchanged to super.findReferences and to both addToResults calls, for secondaryTimeout and for targetSet. Sibling classes do the same pass-through under other names: remainingPath in FormNode, associationName in TearDownTestScript, linkName in RemoteParameter, attr in ConstantDataNode. No override reads the value itself. So the mismatch is only a naming problem, and it misleads. "remainingPath" suggests path slicing and "rootDescription" suggests free text, when the value is the same thing everywhere. I'll name it objectType, since that probably describes what it carries. I should still check the base declaration and the interface to confirm.

This is a pure rename of a parameter, so nothing changes at runtime. The location suffixes such as ".secondaryTimeout" and ".targetSet" stay exactly as they are. The rename has to reach every override and every forwarding call, including the base definition and the interface method, so the name doesn't split again. Existing search tests should pass unchanged. At most, one test could check that a nested reference still reports the expected location string.